Building a search criterion for programación de despacho from a composite id quietly ignores any failure. A null IDCompuestoDTO gives back a criterion with a missing or partial id condition, so a lookup meant to return one record can run with no id filter at all. I want bad input to fail loudly at construction, the same way across all the criterion classes.

The constructor that takes an IDCompuestoDTO sets a one-row paginator. It then adds two equality comparisons, on id and on idDeServidor, both in the first AND group. The whole block sits in a try with an empty catch of Throwable. If idCompuestoDTO is null, the first getId call fails, the error is dropped, and the caller gets a criterion with no id condition. If something fails between the two comparisons, the criterion holds only the id condition. Nothing tells the caller, and a query that should match a single row may match the wrong record.

I keep the try around the two comparisons and wrap whatever is caught in IllegalArgumentException. I chose that over adding a null check because it also covers failures inside the builder chain, and it keeps the cause. The same rewrite goes into the sibling criterion DTOs so they all behave alike. Callers that used to rely on getting a harmless criterion probably need a look. A test should check that passing null throws IllegalArgumentException and that a valid id still builds both conditions.